CouponListAdapter's getItemViewType returns a bare literal 1, and the comments explain it as "the value of ITEM_CONTENT". The view type should be stated in terms of the named constant, so the link to onCreateViewHolder's check stays obvious and cannot silently drift if the constant changes.

Right now getItemViewType returns 1 for every position. onCreateViewHolder inflates item_coupon_center only when viewType == ITEM_CONTENT. The two agree only because ITEM_CONTENT is 1, and the comments have to point that out. If anyone renumbers ITEM_CONTENT, the literal stops matching, viewHolder stays null, and nothing at compile time flags it. Returning ITEM_CONTENT ties the two sides together, so the comments in both methods can refer to the constant instead of a number. InvoiceListAdapter has the same literal in its getItemViewType, so I'm fixing it there too for consistency.

I considered collapsing onCreateViewHolder's branch, since only one type exists, but that is a larger change. It would drop the guard that may be meant for future types. Behaviour should be identical as long as ITEM_CONTENT equals 1, which the existing comment asserts. A test only needs to pin down that getItemViewType returns ITEM_CONTENT and that onCreateViewHolder yields a non-null holder for it.